The photo options helper on the edit-my-photos screen no longer lines up with the view model, photo model, event types and state copy helper it depends on. It reads members that aren't there and emits the wrong event. Tapping a photo should again produce the photo options event with the correct choices, including "set as primary" only for gallery photos allowed to be primary, and toggling loading should still update the screen state.

Right now buildPhotoOptions reads the user from a userSession field on EditMyPhotosViewModel and checks photo.suitable to decide on SetAsPrimary. It then emits a PeopleState, which is probably the wrong event for the options sheet. setLoading calls ViewState.copyViewState$default and takes a bare FlowUtils. Other parts of the project are being renamed in the same pass. Fragments now read stateFlow and getEventFlow(), and another ViewState gains a plain copy entry point. So the cause is probably drift between this helper and renamed members, not a logic fault. I'll point each reference at its current name and leave the branching untouched. That means the session through uploadService cast to UserSession, which is an unclear name I should still check. It also means photo.allowPrimary, a DisplayPhotoOptions event, copyViewState, and the qualified coroutines.FlowUtils type.

The behaviour has to stay exactly the same. The user can be null, which gives a null subscription. SetAsPrimary still needs Intrinsics.areEqual(photo.allowPrimary, removePrivate), so a null allowPrimary never counts as a yes. ReplacePrimary still applies when the type equals photoType. The copy call keeps mask 16287 and the same argument order, so only the loading flag and flowUtils change. A test should pin down three things. A gallery photo with allowPrimary true gets SetAsPrimary, while false or null does not. The emitted event is DisplayPhotoOptions carrying the photo, the options and the flag. setLoading flips the loading field and leaves everything else in state alone.